Save tests in the editor, tools and collage suites each prepare the media store by registering a MediaProvider content provider directly. That duplicates device setup and drifts from how the gallery tests prepare things. The save tests should use one shared device setup, so they all run against the same simulated media environment.

Right now the EditorTest save test calls Robolectric.setupContentProvider with MediaProvider under the "media" authority. It then marks external storage as mounted and registers StatFs stats before opening the editor. ToolsTest and CollageTest repeat the same provider line in their save tests. Each copy hard-codes how the media store is faked. If the gallery side needs more than that provider for saving to behave like a device, these tests would either miss it or each need the same edit.

I'll call GalleryTest.setUpDevice() from all three save tests and drop the MediaProvider import. I still need to check that setUpDevice registers the media provider, or an equivalent. I also need to check whether it already handles the storage-mounted state and StatFs stats. For now I keep those calls, since the sizes differ per test: 10000 in the editor and tools tests, 1000 in collage. The existing save assertions should still pass unchanged, and that shows the shared setup is enough.